In the support history list, a row whose item has no created date can show the time of some earlier item. This happens because rows get reused while scrolling. A row with an empty createdDate should show no time at all, so users never see a wrong timestamp.

In the bind logic of QuadeToAdapter, tvTime is set only when item.createdDate is not null or empty. In that case the value is parsed as "yyyy-MM-dd'T'HH:mm:ss" and formatted as "HH:mm - dd/MM/yyyy". When the value is empty, the view is left alone. Because the holder is recycled, that leftover text belongs to whichever item was bound there before, and the user sees it as this item's time. The status block just below this code avoids the same problem by setting both text and color in both branches. I want the time to follow that pattern.

The fix is an else branch that sets tvTime to an empty string. I also update the comment above it, which currently says tvTime is left untouched. Hiding the view would mean having to restore its visibility in the other branch, so clearing the text is the smaller change. A date that is present but fails to parse is a separate question and still needs a look. A test should bind a dated item and then an item with an empty createdDate to the same holder, and assert that tvTime is empty afterwards.